The vehicle details screen needs a view model that is built through the home component for a given ride id. It should follow that ride and let the user ask the driver to call. Today the component's wiring does not fit this. It hands the presenter a ride provider and a session service through getters and an oddly named helper whose meaning is unclear. The call handler needs the current-ride service instead. The graph should use clear, standard null and builder-requirement checks, and it should supply the dependencies the screen actually uses.

Right now the builder and the component run every module and every provided value through Gh.h_2. The setters call b, build calls a with each module and its class, and the presenter and repository wrap their values in d. The name says nothing. From how it is used, b is probably a plain non-null check, a is probably the "module must be set" check, and d is probably the non-null check on a value that came from the component. Dagger's Preconditions has named equivalents for all three: checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. I'll use those, so a reader can see what each guard does without looking up the helper. The builder's order stays config, ride graph, service container, which matches HomeComponentImpl's constructor.

The real need is what the presenter and the handler receive. The new presenter takes a ride id, a BottomSheetContent to follow the ride and a CallRequest to ask for a call. HomeTitleFactory.getTitle(homeModule) already gives a string, and the view model factory sets the config's title to the ride id, so that argument fits. The ride stream comes from databaseModule.rideProvider() rather than getRideProvider(). CallRequestHandler is built from networkModule.getCurrentRideService() rather than the session service. I still need to confirm that RideGraph and ServiceContainer expose these accessors with the types the presenter and handler expect. I also need to confirm that CallRequestHandler satisfies CallRequest.

On edge cases, a builder that is missing any module should still fail in build, naming the missing class. A null passed to a setter should fail at once. A null returned from either accessor should fail at construction rather than later inside the presenter. The doc comment on the builder has to name the new check, and the comment on createRepository has to name the current-ride service, because that is now the only service taken from networkModule.

Tests should pin down three things. Build throws when each module is left unset. The presenter's state starts with the configured ride id. The repository is backed by the current-ride service, so a call request reaches that service.